The equivalence check for flash item lists in FlashItemHelper, areListsEquivalent, names its two parameters list1 and list2. Every comparison in the long per-item field check is written with those names, so the body is hard to scan and easy to misread when someone adds or reviews a field. I want the two inputs to have clearer paired names that read naturally through the whole function. Behaviour must not change at all: the same fields, the same ordering rules, the same handling of empty lists and nulls, and the same sourceId switch.

Right now areListsEquivalent returns false when either list is empty or the sizes differ. It then walks the indices and compares each pair of items by position. The first check is getUuid. Next come title, summary, cover, remaining days, status, collected and cover style (through isSameCoverStyle), then isIncognitoMode. Last, sourceId is compared only when FeatureSwitches.isSourceIdCheckEnabled() is on. Every access uses !!, so a null entry throws. The parameter names list1 and list2 sit next to index i in twenty places, and with the wrapped "!!" chains the digits blur together, which makes it easy to compare the wrong side.

I'll rename the parameters to left and right and update every use inside the body. This is a purely local rename. I'm not restructuring the body, for example by pulling each pair into locals first, because that would change the code's shape and make the edit harder to review. Kotlin callers that pass these arguments positionally are unaffected, but any caller using named arguments (list1 = …) would break. I still need to search the project for those and for any Java callers, although Java doesn't see the parameter names. The odd line breaks in the big condition, such as ".cover" versus "getCover()" on opposite sides, stay as they are.

The edge cases should all keep today's results. Two empty lists still count as different, reordered items still count as different, a null element still throws, and sourceId is still ignored while the switch is off. A test should pin each of these down, plus a single field difference such as incognito mode or cover style producing false. Running it before and after the rename confirms the behaviour is unchanged.